In the inbox message list fragment, the step that shows the "none found" empty text and then hands the messages to the list is written out twice: once when a deferred load is finally displayed, and once when a fresh load completes. The two copies can drift apart. The behaviour should stay the same while living in one place, so later changes apply to both paths.

There are two paths that display messages. One runs when the view was not ready earlier: it takes the stashed mMessages (or an empty LinkedList), clears the field, and displays them. The other runs after a load, where messages may be reset to a new empty LinkedList on an error path. Both then do the same thing. If the list size is zero they try setEmptyText with R.string.messages_inbox_none_found, catching and printing any exception, presumably because getString can fail when the fragment is detached. Then they call handleMessages. Keeping that duplicated means any tweak, such as a different empty message, must be made twice.

I'll move it into one private helper in this class that takes the list and call it from both places. I keep the try/catch exactly as it is, and I don't merge it into handleMessages, which probably has other callers. Neither call site ever passes null, so I won't add a null check. A test should check that an empty list sets the "none found" text and a non-empty one does not, and that both paths still reach handleMessages.